The image decorator keeps the `local` attribute, which names a local image file under /res/, in a field called "formatType" (commented as 格式类型). The name is misleading to anyone reading the parser or the widget. Rename it so its name says what it holds, with no change in behaviour.

Right now the page parser reads the `local` attribute of an image element and hands it to `image.setFormatType`. It then reads it back through `getFormatType` into a local variable called `labelname`. If that value is null or blank after trimming, the image is left null. Otherwise it loads `ImageCache.loadCachedImage("/res/" + labelname)`. So the value is plainly a local resource file name, not a format type. The variable name `labelname` is also confusing next to the separate `setLabel` call that reads `align`.

I rename the field, getter and setter in `ImageDecorator` to `localName` and update the Javadoc comment to 本地图片名. In the parser I call the new accessors and rename the local variable to match. The blank check, the "/res/" prefix and the other attribute reads stay exactly as they are. Any other callers of `getFormatType` or `setFormatType` across the project still need a look, since they will no longer compile. A test should confirm that a blank `local` still gives a null image and a non-blank one loads from "/res/" plus that name.